When the app starts and none of the candidate domains answers, the splash screen refreshes the cached init data and then just sits there forever. The same happens when the domain-list request itself fails: it is logged and nothing else happens. The splash should always move on. It should route by the freshly fetched init data when there is some, or by whatever is cached, and otherwise open the default app.

Today SJStartActivity fetches the domain list and probes each domain with checkUrl. If none answers, it calls getInit. On success it only stores the result through MyUtil.setCachePutInitData, and on error it does nothing. The domain-list onErrorN only logs. So in both failure cases no activity is started and the splash never finishes. The existing test J1_noDomainAnswersOnlyCachesInitAndStays even pins that stuck behaviour, so it has to be rewritten.

My fix is to call next() from both getInit callbacks, and from the domain-list error path on the main thread, so the app always routes by the cached init data. I am also moving the domain-list observer from the main thread to Schedulers.io(). checkUrl then no longer blocks the main thread, and the StrictMode comment loses its claim about it. The getInit callbacks stay on the main thread, so next() runs there. The domain-list error path has to hop back to the main thread itself, since its observer now runs on io.

The tests should pin down two things. First, with domains unreachable but init available, the splash follows to MainActivity, finishes, and the cached jump_type is 0. Second, with the domain-list URL pointing at a dead port and nothing cached, it falls back to Main2Activity and finishes. The test must restore UrlConfig.url afterwards.